Avatars in the blacklist screen reload from the network as the list scrolls. Each row bind builds a fresh Picasso, so no memory cache is shared between rows. A row that has no avatar can also show a stale picture left over from a recycled row, or get one from a download that finishes late. Avatars should be cached across binds and still go through RetrofitClient.picDownloader. Rows without an avatar should show only the gender figure.

Right now onBindViewHolder builds a new Picasso with an OkHttp3Downloader around RetrofitClient.picDownloader every time a row with a non-empty avatar is bound. The comment already admits that each instance keeps its own memory cache, so nothing is reused. Scrolling back to a row downloads its avatar again, and every bind creates a new client object. I'll keep a single Picasso per adapter, built lazily from mContext with the same downloader, and have the bind use it. That keeps the URL building, placeholder and callback logic as they are. I'm choosing a per-adapter instance over replacing the global singleton through Picasso.setSingletonInstance. Setting the singleton can only be done once and would affect other screens, which may not want the picDownloader client. Building it lazily also avoids touching mContext before it is set in init.

With one shared instance there is a second problem: recycled views. A row bound with an avatar and then rebound without one may still have a request pending against holder.logo, and the image it already loaded stays in place. So in the empty-avatar branch I'll cancel any request on holder.logo through mPicasso and clear its drawable before setting the gender background. Cancelling only works because the instance is shared. A per-bind instance could never cancel another instance's request. To test this, binding two rows with the same avatar should hit the network once. Rebinding a view from an avatar row to an empty one should leave only the mypage_figure background showing, even if the earlier load finishes afterwards.